The test helpers carry two separate PNG writers. The SDK test media helper draws blank pictures through the desktop imaging library, and the engine tests' media writer can't be reached from other test packages, so UI tests call it by reflection. There should be one PNG writer that all test suites call directly.

SdkTestMedia has its own png(dir, name, width, height) that writes an empty ARGB picture with BufferedImage and ImageIO. It is the only thing in the class that needs java.awt and javax.imageio. Meanwhile, TestMedia in the sdk package already writes solid PNGs of a chosen colour and H.264/PCM videos. Its class and methods are package-private, so EditorScreensTest, ClipDraftsTest and ExportScreensTest look up "png" and "video" with Class.forName, getDeclaredMethod and setAccessible. That breaks only when the tests run, not when they compile, if a signature changes.

I'll make TestMedia, video and png public and have the UI tests import and call them directly, dropping the reflection and the Method imports. Then I'll delete SdkTestMedia.png along with its AWT and ImageIO imports, and narrow the class comment to audio/video. Any SDK tests that call SdkTestMedia.png probably need to move to TestMedia.png with an explicit colour. I still need to check those callers. The tests themselves should keep passing: image assets are still appended, and drafts still save.